When the Apps tab's view is torn down and built again, as happens when its fragment returns from the back stack, the installed-app list does not reliably come back showing the same apps, each once. It should, right after an app has just been locked or unlocked.

The existing test ends after unlocking Maps, with the database, toggle and toast checked against the first view only. The fragment instance survives a detach and attach, so any list or adapter it keeps in fields lives on while the view is rebuilt. My guess is that loading the apps again on view creation either appends to that surviving data or points the new RecyclerView at state that no longer matches. The call tab probably has the same weakness with its contact list. So I want view creation to start from a clean list, or reuse the loaded one, rather than stacking onto it.

The test does a real detach and attach of the AppFragment through the support FragmentManager, then finds rv_app again. It should expect exactly 4 adapter items, the same count as before, and no more. Loading probably happens off the main thread, so the test sleeps briefly and then waits for four children before asserting. A matching check belongs in the call test: after the CallFragment is rebuilt, rv_contact should still hold one row.